The compere search sheet fills its list with RoomCompereCommonUser items, but converting a searched UserInfo still produces the older CompereCommonUser. The search results should carry each user's uid, avatar, nickname (as name) and the caller's room id in the type the list and add-compere flow use.

Right now the UserInfo.toCompereUser extension builds a CompereCommonUser with uid, avatar, nickname and a lowercase roomid. The search view model collects results into a mutableListOf<RoomCompereCommonUser>, and the list row reads item.uid, item.avatar and item.name, so the old return type no longer fits. I'll change both toCompereUser and the private buildCompereUser to return RoomCompereCommonUser. The nickname maps to name, and the roomId parameter maps to roomId. The room id still comes from the caller and not from UserInfo, which the doc comment already says.

Other code changes alongside this. addCompere now takes user.uid, the "added" check matches on uid, and the event type becomes SearchState. A test should pin down that uid, avatar and nickname land in uid, avatar and name, and that roomId is the argument passed in. The view model's comment says null conversions are skipped, but this function doesn't return null, so that path probably needs a look.